The bring-into-view code declares its parent key with an opaque helper and an unclear local type instead of Compose's public modifier-local API. Because of this, the test has to reach through `.real` to get a usable key. The key should be a standard Compose modifier local that callers can pass straight to `modifierLocalProvider`.

Right now `parentKey` in `BringIntoViewParent.ParentDefaults` is built by calling `j2_2.o(DefaultParentProvider.instance)`, and its type is `g1.e_2<BringIntoViewParent>`. Both names are unclear. The consumer side, `ParentDataNode`, implements `g1.b_2` and looks the parent up through a cast to `b0_2`. The test has to pass `parentKey.real` to `modifierLocalProvider`. None of this lines up with Compose's public types, so the pieces hold together only by convention. The fix is to declare the key with `ModifierLocalKt.modifierLocalOf`, give it the type `ProvidableModifierLocal<BringIntoViewParent>`, and keep `DefaultParentProvider.instance` as the default factory, so the fallback to `defaultParent` stays the same. I'll swap the `d0.j2_2` import for the two modifier-local imports.

Other code has to move with this. `ParentDataNode` becomes a `ModifierLocalConsumer` and reads the key with `scope.getCurrent`. `BringIntoViewComposable` uses `Modifier` and `ComposedModifierKt.composed`. The test passes `parentKey` directly. A test should check that a provided parent reaches `BringIntoViewData.parent`. Ideally another should check that the no-op default is used when nothing provides the key.